Our base activity exposes its own "is this activity in the foreground" check under the name `isResumed()`. That name collides with a method the Android `Activity` class already has, so it is easy to confuse with the platform call and can clash with it when building. Every activity uses this check to guard showing and dismissing dialogs. I want the app's check to have a distinct name that cannot be mistaken for the framework's. Dialog behaviour must stay exactly as it is today: dialogs open and close only while the activity is resumed and not finishing.

Today `BaseActivity` keeps a private `resumed` flag, which starts as true, and returns it from a public `isResumed()`. The rest of the app treats that method as the foreground check. In this class, `showRemoveDialog`, `showCameraDeniedDialog`, `showStorageDeniedDialog`, `showOverwriteDialog` and `showClearDataDialog` each build a `MaterialDialog` only when `!isFinishing() && isResumed()`. The positive and negative callbacks check the same condition before they dismiss or call `SettingsFragment.openAppSettingsForResult`. `dismissListener2` and the `MediaUriUtils` load callbacks use it too. `onLoadStart` shows the progress dialog only under that condition. `onLoadResult` hides it only if it exists, is showing and the activity is resumed.

The trouble is the name. `android.app.Activity` already has an `isResumed()` of its own. It is probably final and hidden from the public SDK, so declaring a method with that exact signature in a subclass either stops compiling against some SDK levels or quietly shadows the framework method. Either way, a reader cannot tell which one a bare `isResumed()` call means. The fix is to give our method a name the platform does not use. I'll call it `isActivityResumed()` in `BaseActivity` and point every caller at it.

I could instead drop the flag and ask the framework directly, for example by checking the lifecycle state against RESUMED. I don't want to do that here, because it could change behaviour. Our flag starts as true, so a check made before the first resume passes today. A lifecycle-based check would fail at that point, which could suppress dialogs that currently appear. I am also not sure the flag flips at exactly the same moments as the framework state; where it is set still needs a look. A plain rename keeps every guard meaning exactly what it meant before, which is the whole requirement.

What matters most is coverage. If one call to the old name is left behind, it no longer reaches our flag. It then resolves to the framework method, which either fails to compile or behaves differently in a way that is hard to spot. So I will sweep every caller, not just this class. `OutSenderActivity.showDialog` needs the new name. So does `VideoViewerActivity.shareAction`, which also gates on `shareEnabled`. In `CameraBaseActivity`, `dismissProgressDialog` and `showCameraDeniedDialog` with its positive callback need it. In `BaseBundleSenderActivity`, `resumeBackgroundSend`, the loading-dialog show and `hideSendingDialog` need it. `PdfViewerActivity` uses it for its loading dialog, its back-key handler, its download callbacks, its remove dialog and both share paths. Other activities may call it too, so a project-wide search for the old name is required. While I'm in `BaseBundleSenderActivity`, it also gets some unrelated adjustments in the same pass, probably to satisfy an interface it implements. Those don't touch the resumed check.

Edge cases stay as they are, by design. When the activity is not resumed, the dialog callbacks still do nothing, so a button pressed just as the activity pauses leaves the dialog open. In `onLoadResult`, a paused activity still skips hiding the progress dialog but goes on to handle the path. I am not changing any of that in this pass.

For tests, the useful checks pin down the guard itself. With a subclass of `BaseActivity`, the method should return true before any lifecycle events, since the flag starts true. It should return false once the activity is paused, and true again after it resumes. A dialog-showing path such as the remove dialog should build `currentDialog` only when resumed and not finishing. Beyond that, a clean build against the current compile SDK and a search that finds no remaining calls to the old name confirm the rename is complete.